Switching tabs in the main window can fail: the focus handler assumes every tab holds a Swing component, so a tab holding any other kind of component throws instead of receiving focus. Any selected tab should get keyboard focus. The digit-key name building also needs a misleading cast removed.

The tab listener's stateChanged takes tabbedPane.getSelectedComponent() and casts it to JComponent before calling requestFocusInWindow. getSelectedComponent returns a plain Component, and requestFocusInWindow is already defined on Component, so the cast adds nothing. It throws a ClassCastException whenever a tab holds a non-Swing component, possibly an AWT canvas such as the arena view. I'll type the local as Component and drop the cast. The null check stays. The JComponent import then goes unused, and Component needs importing. A test should select a tab whose content is a plain AWT Component and check that no exception is thrown and that focus is requested on it.

In the key handler, "digit"+((char) kc - '0') reads as if a char is being appended. In fact the cast binds first, and subtracting '0' promotes the result back to int. For digit key codes the output is the same number either way, so writing kc - '0' keeps the behaviour and simply says what it does.